The delivery details observer no longer builds against the current delivery view model and UI state code. It reaches into view-model state it cannot see and calls members that are not there. It reads the error message in a way that no longer works. It also depends on a class from the kyc package that is not yet part of the build. I want this observer to compile again and keep its behaviour: loading is posted before work starts, errors show as toasts, and the success dialog dismisses. That way the delivery settings screen can ship while the missing piece is brought in.

Right now the observer drives the delivery details screen from several UiState streams. On success it shows a dialog whose OK button gets a DialogClickListener. On error it toasts String.valueOf of the error's message field. When an address comes back it sets updateStatusMutable to Loading through an odd, unclear method named l. It then launches the shippers coroutine itself with BuildersKt.launch on the view model scope and a ShippersDataJob. When the courier list arrives it sets up the RecyclerView and posts a DispatchRunnable to the main looper 500 ms later. Several of these references no longer match the code they point at.

The view model is Kotlin. updateStatusMutable was private there, so Java could not reach it, and MutableLiveData has no l method, so the right call is setValue. UiState.Error probably exposes message as a Kotlin property, which means Java reads it through getMessage() and not a field. The dialog listener that dismisses goes by DismissClickListener now. app.kyc.DispatchRunnable is not in the build yet, so both its import and its use have to go for the moment.

I don't want Java to build coroutines by hand through BuildersKt with EmptyCoroutineContext and a continuation class. It is fragile and leaks coroutine internals into the UI layer. Instead the view model gets a small launching method that uses viewModelScope.launch, which is why it now imports viewModelScope and launch. The observer just sets Loading and calls that method. updateStatusMutable becomes a @JvmField so the observer can still post Loading itself first. That keeps the order where observers see Loading before the job runs. The save path in CourierSaveClickListener follows the same pattern with the save-status LiveData and a save launcher. I could have moved the Loading post into the view model as well, but that changes more than this fix needs.

The DispatchRunnable call is the gap I have to be honest about. If I comment out the postDelayed, the delayed main-thread dispatch after the courier list loads simply does not run until the class is in the build. So I mark both spots clearly as interim with a note to restore them, and do not delete them. The error toast still wraps the message in String.valueOf, so a null message still shows as the text "null". Other files must move in step: DeliveryFormObserver's error toast also needs getMessage(). I'll look at whether anything else still reads the old private members of the view model.

A test should check that updateStatus becomes Loading before the shippers launch has any effect. It should check that an Error state shows its message text, and "null" when the message is null. It should check that the success dialog's OK button dismisses the dialog. A similar check on the save path should confirm that saveStatus goes to Loading and the save launch runs. Once DispatchRunnable is available, a test should confirm that the 500 ms post comes back.